Toast deduplication misbehaves. If the same message is requested repeatedly within a few seconds, it can stay suppressed indefinitely instead of showing again once the 3-second window has passed. Separately, the very first message shown is not recognised as a duplicate, so an immediate identical second request shows again. Repeated identical toasts should be throttled predictably.

In the text toast method, `lastShowTime = currentTime` runs at the end of every call, including calls where a duplicate message is suppressed. Each suppressed call pushes the timestamp forward, so `currentTime - lastShowTime > 3000` is never true while calls keep coming faster than that. The window measures time since the last request, not since the last toast actually shown. Also, when `currentToast` is first created, `lastMessage` is never set. The next call with the same text falls into the "different message" branch and shows immediately.

I'll update `lastShowTime` only where `show()` is actually called: in the creation branch, the expired-duplicate branch and the new-message branch. I'll drop the trailing unconditional assignment. In both creation branches, including the one near the resource-based variant, I'll also record `lastMessage = msg`. That second method's else path probably needs the same check for a trailing timestamp update. A test should confirm three things: identical calls spaced under 3000 ms apart still show once more after 3000 ms from the first toast, a second identical call right after creation is suppressed, and a different message always shows.